Two things misbehave today. Favourites restored from the server do not line up with the local lists. The store keeps table names in lower case, and favourite words come back as their number rather than the word, so restored items end up under the wrong key. They should land exactly where a locally added favourite would.

Separately, "More apps" only sends the user to an outside store page. It should show the maker's other guides from the cross_apps data inside the app.

The favourites restore takes entity_tableName from each store document and uses it as is. Because the store keeps table names in lower case, a restored favourite gets a spelling that differs from the content table's own name in categories. For words, the restore uses String.valueOf(entityId). The sync, however, files a local word favourite under its id in ld_word: getEdubankItems looks up w.id by entity_name = term_id. So a number comes back where the word itself is the key.

I'll add a case-insensitive lookup of table_name in categories with COLLATE NOCASE. When it finds nothing, the restore keeps the stored name. I'll also add a lookup of entity_name by id in ld_word, used only when entityId is a Number. String ids keep today's behaviour. A number with no matching row would give a null word, and that path still needs a look. A test should restore a lower-case table name and a numeric word id, then check that both favourites appear under the local spelling and the actual word.

For "More apps" I need the distinct events in cross_apps, in a stable order. GROUP BY event ORDER BY MIN(id) orders them by their first app. The dialog then builds its pagers from that list, and getAppList handles each event's apps. An empty table must still work, so the featured list falls back to empty. The insertContribution comment is also wrong, because the pending list shows savePendingOffline rows, so I'll correct it.